The settings screen's ads buttons don't follow the app's state. Remove ads, restore purchase and earn ad-free days should show, and remove ads should be enabled, until the remove-ads product is bought, then all should go. Privacy options should appear only when ads consent needs its form. The title should be the product's name once known.

Today SettingsScreenAdsButtonUiValues is only a plain data class. It holds a title, an enabled flag, three visibility flags and an adsConsentPreference. Nothing turns the purchase flag or the consent state into one of these values, so the settings screen has no live source for its ads buttons. The settings view model can also be created after the main screen already knows the purchase state, so a plain one-off event would probably be missed. A sticky EventBus event fixes that: the last one posted arrives as soon as the settings view model registers. I'll put the mapping in a companion post function marked @JvmStatic so the Java view model side and Kotlin callers share one rule. Being paid hides and disables everything but privacy options. Privacy visibility is passed straight through. adsConsentPreference stays null.

Edge cases: before billing has fetched the product details, the name is null, so the title falls back to ResourceText(R.string.remove_ads). With no consent info set, privacy options should be false. Elsewhere, MainDrawerViewModel has to post on each change of the ads store's flag. AdsManager needs isPrivacyOptionsRequired. SettingsViewModel must register, subscribe with sticky = true, feed userFlow, and unregister in onCleared. Tests should pin down that while unpaid the three rows show and run, and that after a purchase they disappear. Since billing objects and the ads store live as long as the process, each test has to reset them to the unpaid state first.